Repository code subscribes its RxJava requests through a project-specific IO scheduler helper, `app.scheduler.IoScheduler`. Network calls in the order repository, and in the other repositories that use it, should run on RxJava's standard IO scheduler instead. That way request threading no longer depends on a separate helper.

`OrderRepository` builds its orders request with `api()?.getOrders(startFields, endFields)` and subscribes it on `IoScheduler.get()` from `app.scheduler`. It then bridges the `ApiCallback` result into a suspended coroutine. The only job of that helper here is to supply an IO scheduler. The same pattern appears in `MessageRepository` and `UserRepository`. The transformer-style `IoScheduler` in `base.util.rx` is also being rewritten to call `subscribeOn(Schedulers.io())` directly, so the codebase is converging on RxJava's own `Schedulers.io()`.

I swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`. The callback handling and the continuation resumes stay as they are. I am not routing this through `base.util.rx.IoScheduler.io()` because that is a `FlowableTransformer` meant for `compose`. Matching the sibling repositories keeps things consistent. Whether `IoScheduler.get()` did anything beyond returning an IO scheduler still needs a look before relying on behaviour being equal. Once no callers remain, the `app.scheduler.IoScheduler` class can probably go. A test should check that `getOrders` is subscribed off the calling thread and that success still resumes with the list.